When this rank view holder is bound again, the extra top spacing keeps piling up, so the block drifts further down each time it is reused. A rebind with a different block also keeps showing the old rank list, because the list is filled only once. The spacing should stay at a fixed amount and the list should always show the current block's data.

Each bind where the binder is set and block.needExtraMarginTop is true calls setPadding with recyclerView.getPaddingTop() plus the block_welfare_common_margin_16 dimension. The starting value is whatever padding is already on the view, so every rebind adds another margin on top of the last one. That happens on scroll-back and recycling. The data path has a related flaw. adapter.setData runs only when adapter.getData().isEmpty(), so once a holder shows a list it never takes another block's data.

For the padding, I will record the RecyclerView's original top padding the first time bind reaches that point, using -1 as a "not captured yet" marker. The extra margin is then added to that fixed base. The bind returns early for null or empty data before this point, so capture happens only on a real bind. One edge case remains. A holder that first binds with the flag set and later binds without it still keeps the padded value, because nothing resets it. That is unchanged here and probably worth a look. For the data, I will compare block.data with adapter.getData() using equals and reset the adapter only when they differ. This avoids needless notifyDataSetChanged calls on identical rebinds. It relies on the list's equals and on item equality, which I should check. Tests should bind the same holder several times and confirm the top padding stays at base plus one margin. They should also check that binding a second block with different data replaces the shown list.